The WebviewActivity code carries explicit casts that do nothing. findViewById results are cast to View, which is already their type. The values read from XCApplication.base_sp's getString are cast to String, which is probably already its return type. These casts clutter the code, cause redundant-cast lint and IDE warnings, and can hide real type mismatches. The same kind of noise shows up in other screens, such as ParentingFragment. The wanted outcome is to remove these casts without changing behaviour, so that the code reads cleanly and the warnings go away.

Right now WebviewActivity casts findViewById results to View when assigning bottom and back. Those casts add nothing, because findViewById hands back a View either way. In the bottom_btn1 branch, each of userPhone, userID, userName, kindName, sID, did and dname is assigned from XCApplication.base_sp.getString(...) with a (String) cast in front. The fields and the JavaScript takePart call built from them with escapeJs only need strings. I expect getString already returns String, but I should open the shared-preferences wrapper and confirm that before I drop those casts. The casts that narrow to Button for btn1 and btn2 are real conversions, so they stay.

The fix is simply to delete the redundant casts. I'm not changing any types, refactoring the preference access, or adding helpers. Anything more would widen the change beyond cleanup. Behaviour has to stay identical: the same views get the same listeners, and the same strings go into the same loadUrl call. The same cleanup applies in ParentingFragment. There the (int) cast on getQinziMenuList().get(position) is unneeded if the list holds Integer, because auto-unboxing still gives an int for the switch. A stray pair of parentheses around item.getString("name") also goes. I'll check that getQinziMenuList's element type really is Integer. Other files with similar casts probably need the same treatment.

This is a compile-level cleanup, so a successful build plus a lint run with no redundant-cast warnings is the main check. A smoke test should confirm that tapping bottom_btn1 still passes the user and kindergarten values to takePart, and that the parenting menu still routes on the tapped id.